The friends/fans list in FriendsFragment handles failed loads badly. When a page request fails, whether from a network error or a response that cannot be processed, nothing happens: the user sees no message, and the page counter stays advanced, so the failed page is skipped on the next load. A late response from an older request can also clear or change the list by mistake. Failures should be reported and pages should stay consistent.

Right now getData builds a request from the field current and, in onResponse, checks current == 1 to decide whether to clear datas. Because current is read when the callback runs and not when the request was made, a refresh or a further scroll in the meantime can make an old response clear the list or append to the wrong page. onFailure is empty and the catch block swallows everything, including a null body, so the user gets no feedback. The caller probably increments current before loading more, and that increment is never undone, so the failed page is lost. I'll capture the page in a final local when the request starts and use it for the clear decision. Any response or failure whose page is greater than the current value is stale and gets dropped.

On failure, I roll back current only when page > 1 and it still equals current, so the first page and superseded requests are left alone. The toast needs a null check on getContext, since the fragment may be detached. A test should check that a failed page 2 leaves current at 1, that a failed page 1 leaves it unchanged, and that a stale response is ignored.